Message building is scattered across many differently named MessageBuilder classes in different packages, each with its own entry method (begin, of, create, b, describe, build). We want one shared message builder used everywhere. That way log and error messages are built the same way and callers stop depending on a dozen look-alike helpers.

Right now GameState pulls MessageBuilder from app.text.format.message, and its toString() opens the chain with MessageBuilder.begin("Qtr: "), then appends the quarter, the seconds remaining and the first event's type name. Other files import their own copies from app.core.lang.text, app.util, common.text and more, each under a different method name. I'm consolidating onto a single app.text.MessageBuilder. It has start(String), start(int, String) and concat(Object...). The chained uses become start, and the one-shot joins become concat.

For GameState, only the import and begin→start change. begin presumably returned something that accepts append, and start returns a StringBuilder. So the append chain and the final toString still compile, and the output text should stay the same. It is worth a quick check that begin added nothing extra, such as a prefix. A test could build a GameState with a known quarter, time and first event, and pin the toString output exactly. The old builder classes can probably go once no callers remain.